Entity stack labels show the wrong count and flicker. Today the label is drawn by whichever stacked entity happens to be registered last, and it reads the stack while this frame is still filling it. So the count can be partial, and the entity that draws it can change from frame to frame when the registration order changes. Each stacked group should show one steady label with the full member count, drawn by a consistent member, while every other member stays suppressed.

Right now `register` overwrites `stack.primary` with every entity it adds, so the primary is always the most recent member. `isSuppressed` hides every member except that primary. `getStack` reads `SPATIAL`, the map being rebuilt this frame, after `clear()` empties it. A label that is rendered before the rest of its group registers therefore sees a partial `members` list. Registration order probably follows render order, which can shift, so the primary entity changes too. Together these make the count and the label owner jump around.

I want to fix both problems. For the owner, I make the first entity added to a new or emptied stack the primary and never reassign it, and I correct the comment on `isSuppressed` to say "first". For the count, I keep the previous frame's finished map. In `clear()` I keep a copy of `SPATIAL` as `completed` before clearing it, and `getStack` reads `completed` under the same lock. The alternative the old comment suggests, letting the last member draw the label, only works if that member really renders last, which is the ordering problem I'm trying to get away from. A one-frame lag is a small price for a complete count.

There are edge cases. Before the first `clear()`, `completed` is empty, so `getStack` returns null, and callers probably already handle null. The copy is shallow, which is fine because `clear()` replaces the map rather than mutating the stacks. A test should check that the primary stays the first registrant and that `getStack` returns the full previous-frame count.